Callers in the ordering utilities, some of them Java, have no simple way to start the app's entry flow from an Activity they are holding. The order SDK's initializer already knows how to start that flow. A small static entry point on the shared utility object should trigger it. If no initializer is registered, the call should do nothing instead of crashing.

ZUtilKT is an object of shared helpers, and its only visible member today parses saved-cart data, logging failures through CrashLogger and falling back to an empty list. Nothing here lets a caller start the app's entry flow. The flow belongs to OrderSDK.getInstance().initializer, which has a start(activity) method. Callers outside this module would otherwise each have to reach into OrderSDK and handle its nullable initializer themselves. I want one helper, runForActivity(activity), that makes this call. Marking it @JvmStatic lets Java call it the same way as a static method, which matches the other helpers in these utilities.

The initializer is nullable, so I use a safe call. If no initializer has been registered yet, the call is a silent no-op and does not throw. The change needs imports for android.app.Activity and OrderSDK. A test should check two things: start receives the exact activity passed in when an initializer is set, and nothing happens and nothing throws when it is null.